The event registration summary still treats each attendee row as a meal-plan entry: it reads a name, a meal label and a registration item's price. The attendee form collects different data: a full name, a T-shirt size, a food preference and a selected registration item with a fee amount. The summary should show, for each attendee, the numbered full name and then the T-shirt size and fee. It must keep the existing "-" and "0" fallbacks so the summary matches what people entered.

Right now the summary loop casts each element of the attendee list to MealPlanItem. It builds the title as the position, ". " and attendee.name. The second line is attendee.label, or "-" when that is null, followed by " • " and registrationItem.price, or "0" when the item or its price is missing. The same list is shared with the section card, the chip rows and the registration sheet. If those start holding attendee form rows, which they probably do, this cast no longer matches what is stored, and the fields it reads mean the wrong thing. So I am moving the element type to MutableAttendeeFormRow and mapping the fields directly: fullName for the title, tShirtSize where the label was, selectedItem in place of registrationItem, and that item's feeAmount in place of price. I am deliberately keeping the formatting and fallbacks as they are, so that only the data source changes.

The edge cases stay the same. A null tShirtSize shows as "-". A null selectedItem, or a null feeAmount, shows as "0". The rest of the list has to move together. SectionCardContent reads fullName. OptionChipRow's first group compares tShirtSize against its options, and the fixed meal-type group compares foodPreference. RegistrationSheetContent casts to the new type too. Any writers that copy rows back into the list still need a look. A test should check that a row with a name, a size and a fee renders "1. Name" and "size • fee", and that the null size and the missing item or fee still give "-" and "0".